JobTabFragment registers for events through unclear helpers (l11, u11) rather than the greenrobot EventBus that other screens are moving to. An "addJobSuccess" event should still reach this fragment and switch the pager back to the first tab.

Right now JobTabFragment registers itself with l11.f().v(this) while it sets up its views and presenters. It unregisters with l11.f().A(this) in onDestroyView, after cancelRequests. Its onEvent method carries the @u11(threadMode = ThreadMode.MAIN) annotation, and it calls tab.onPageSelected(0) when the message text is "addJobSuccess". ThreadMode already comes from org.greenrobot.eventbus. The same "addJobSuccess" message is handled by ChoiceJobTypeActivity, and that activity is moving to EventBus.getDefault() and @Subscribe. If this fragment stays on the unclear bus while the sender moves, the event probably stops arriving. So I switch the register, unregister and annotation to EventBus.getDefault().register/unregister and @Subscribe, and leave the handler body unchanged.

The register and unregister calls stay in the same lifecycle spots so they remain paired. A leftover registration after the view is destroyed would call onPageSelected on a stale tab. EventBus also throws if a class with no @Subscribe method registers, so the annotation has to change in the same step as the register call. The comment next to register still mentions "the A call" and should probably be reworded.

Whoever posts "addJobSuccess" still needs a look, to confirm it now posts through EventBus.getDefault(). A test should post EventMessage("addJobSuccess") after the view is created and check that the pager is on tab 0. It should also check that nothing is delivered after onDestroyView.